Several fragments and a lazy application holder get their Koin dependencies through an unclear helper, `b_2.c(...)`, imported from `org.koin.java`. The name says nothing about what it does, and it is not Koin's documented Java entry point. These lookups should use Koin's standard Java injection API, so readers recognise them and they keep working alongside the library.

Today `VestHomeFragment` builds its `api` lazily from `b_2.c(MainApi::class.java).value`. `HomeFragment` and `VestRankDetailNewActivity` use the same call inside their ViewModel factories, and `ApplicationLazyHolder` uses it to fetch the `Application` and cast it to `AhzyApplication`. Because it is called with a class and read through `.value`, it probably returns a lazy injection, just as `KoinJavaComponent.inject` does. I'll switch every call site to `KoinJavaComponent.inject<T>(T::class.java).value`, giving the type argument explicitly so Kotlin's inference stays clear. I considered keeping a small wrapper, but that would only swap one unclear name for another, and the standard call is already short.

All four files have to change together. If one of them keeps the old import, the project will not compile once the helper goes away. The call sites still read `.value` lazily at the same points, so timing relative to Koin start-up should not change. A quick check should confirm that `MainApi` still resolves in each fragment's ViewModel factory and that `appLazy` still returns the `AhzyApplication` instance.